In the call directory list, pulling to refresh when the feed comes back empty breaks the rows still on screen. Tapping one afterwards no longer opens its detail view and can fail outright. Every visible row should keep opening the detail for the facility it shows.

Right now onItemClick builds the LocationDetailFragment from mFacilityList.get(position). Its comment assumes mFacilityList is the same list the adapter shows, but that stops being true after an empty refresh. The refresh apparently replaces or clears mFacilityList while the adapter keeps showing the old rows. The index then points into a list that no longer matches the screen, or is too short for it. I'm inferring this from the symptom, and the refresh path still needs a look.

The fix I'd rather make is to look the row up from what was actually tapped, using l.getItemAtPosition(position) cast to Facility. Then the item always matches the row the user sees. I don't want to keep two lists in step by hand. The cast depends on the adapter holding Facility items, which I should check. I'll reword the comment to match. A Robolectric test should load one hospital, refresh into an empty feed, wait for refreshing to end, click row 0, and expect a LocationDetailFragment.